The push-token registration wiring in the Koin feature module still resolves the old push repository and token store, and the worker still resolves the error reporter. These no longer match what the registration use case and worker actually take. The use case should be built over the push token API and the token provider, and the module should resolve cleanly so token registration works again.

Today ViewModelFactoryDefinition builds RegisterPushTokenUseCaseImpl from a PushRepository and a PushTokenStore pulled from the scope. The rest of the push wiring is moving to new types. The Retrofit service becomes PushTokenApi, the storage binding becomes PushTokenRepository, the worker takes CurrentUserStorage instead of ErrorReporter, and several unused definitions leave featureModule. The use case's constructor probably now expects the API and a PushTokenProvider directly, so this factory has to match it. Otherwise the definition does not compile.

I keep the definition a factory and only swap the two get calls and their imports, plus the KDoc so it names the new dependencies. I need to check that PushTokenProvider is actually bound somewhere, because featureModule doesn't register it. The same goes for CurrentUserStorage. A Koin module verification test should confirm that RegisterPushTokenUseCase and the worker both resolve against the full module graph.